Clean up the small static-analysis complaints in PojoIndicatorImpl.getPojoValue. The local holding the parsed map is misspelled ("resutl"). The call that parses it also carries a cast it doesn't need. Both make the code harder to read. Behaviour should stay exactly the same.

Right now getPojoValue serialises the value with WriteMapNullValue, so null fields stay as keys. It then parses the JSON back into a Map<String, Object> through a TypeReference and returns that map. If parsing fails with a JSONException, it throws ValueParseException. The local is named "resutl", and the parseObject result is explicitly cast to Map<String, Object>. Because the TypeReference already fixes the generic return type, that cast is redundant and only adds warning noise. I'm renaming the local to result and dropping the cast. I'm leaving the control flow, the exception mapping and its message text, and the serializer feature untouched.

This is part of a wider tidy-up. Elsewhere, magic strings are moving to shared constants and other redundant casts and temporaries are going away. So I'm keeping this edit equally narrow and not restructuring the try block. Nothing new needs testing beyond the existing behaviour. A test should confirm that null-valued fields still appear as keys with null values. It should also confirm that a value which doesn't serialise to a JSON object still produces ValueParseException.